Two Robolectric test classes repeat the same small checks. Both read the snackbar's text by looking up the material library's snackbar_text id, and both ask whether the latest dialog, which is a screen's progress dialog, is still showing. CuentaTest keeps these in private helpers. BuildsTest writes them out inline and imports ShadowDialog only for that. I want both checks to live once, in the shared test support class next to the other screen helpers. Every test should then read them the same way, so a future change to how snackbars or progress dialogs are detected happens in one place.

Right now CuentaTest has two private helpers. snackbar() returns App.text(activity, com.google.android.material.R.id.snackbar_text). cargando() returns ShadowDialog.getLatestDialog().isShowing() and is documented as checking whether the screen's progress dialog still shows. BuildsTest needs the same two facts in noGuardada and in the wait for the message to go. It spells both out inline, and it imports ShadowDialog just for the dialog check. So the same lookup exists in two forms, and one of them carries a long library id in the middle of a lambda.

The fix I want is to move both checks into App, which already holds the shared test actions such as text, click, type, waitFor, screen and the drawer navigation. I'm adding App.snackbar(MainActivity), which returns the snackbar's text or null when none shows. I'm also adding App.loading(), which takes no argument because ShadowDialog is static and doesn't need the activity. App then needs the ShadowDialog import, and BuildsTest drops it. CuentaTest still uses ShadowDialog in alerta(), so its import stays.

Another option is a small base class that both tests extend, or keeping the helpers private and copying them into BuildsTest. Copying keeps the duplication I'm trying to remove. A base class would clash with the way these tests already call into App statically. App is the obvious home. I'm keeping the name loading() in English to match App's other names, rather than carrying over cargando.

The behavior has to stay exactly the same. App.snackbar must go through text(), so the null-when-absent result is preserved. The reload wait in CuentaTest relies on that null: it waits for cambiarPass to be empty and for the snackbar to be null, because a snackbar queued behind another is only weakly held and may be collected. BuildsTest's "the message to go" wait relies on it too. App.loading() still looks only at the latest dialog. It assumes the progress dialog is the most recent one shown, as the old helper did, and getLatestDialog() could be null if no dialog was ever shown, same as before. I'm not changing that.

In CuentaTest, I'll replace every cargando() call with App.loading() and every snackbar() call with App.snackbar(activity), then delete both private helpers. That covers the register refusal, both login failures, the profile rename refusal and its confirmation, and the profile save failure. In BuildsTest, noGuardada becomes a single condition: not App.loading(), and the snackbar text equals "No se ha podido guardar la build.".

No new test is needed, since this only reorganizes test code. The existing tests pin the behavior down, and they should pass unchanged. That includes CuentaTest's snackbar messages, such as "El usuario ya existe, prueba con otro." and "Cambios realizados correctamente.", its assertFalse checks on the progress dialog, and BuildsTest's failed-save path. It's probably worth a search for any other test that still spells out snackbar_text or getLatestDialog inline, so it can move to the shared helpers too.